The trade buy/sell screen with the four order panes (buy, sell and their alternates, plus modify and cancel) has fallen out of step with the shared application object and the order pane classes. It refers to members by names the other trade screens no longer use: the pane's third input field, the app's "request in progress" flag, and the call that closes the trade connection. The screen should use the same members as its sibling trade screens. Then hiding the keyboard, refreshing the modify/cancel lists and exiting the app keep working, and the project builds again.

Right now this activity does three things through names that no longer line up with the rest of the trade code. When it hides the keyboard, it clears focus on priceInput, quantityInput and passwordInput for each non-null pane (buyOrderPane, sellOrderPane and the two Alt panes), then calls hideSoftInputFromWindow. When it switches to the modify or cancel page, it clears the pane's itemModels, rowDetails and rowData, sets app.listUpdated to false, reloads func info and calls requestList(1). On confirmed exit, it calls app.tradeNet.close() if tradeNet is non-null, then ends the process.

The sibling screens settle on a common vocabulary. They clear app.requesting before issuing a fresh list request, so an earlier request does not hold the new one back. They close the link with app.tradeNet.closeConnect(). This activity should match. The shared flag becomes app.requesting, and the exit path calls tradeNet.closeConnect(). The third pane input is probably called codeInput on the pane class, so the focus clearing targets that field. I still need to confirm the name in the pane class and check that it is the same field passwordInput referred to. I am not adding aliases or wrappers on the app object to keep the old names alive. That would leave two names for one flag and for one close routine, which is exactly the drift that caused this.

Everything else stays put. The null checks around each pane are unchanged. The flag is still cleared before loadFuncInfo and requestList, because clearing it after the request would be pointless. The modify page still depends on the viewsByTab put running before the view lookup. The exit path still closes the connection only when tradeNet exists, and does so before the process ends. Other references in this file to the old app member names still need a search, as do other screens using these panes. A stale name anywhere else would break the build in the same way.

For testing, the build compiling is the first check. Beyond that, a test should confirm three things. Hiding the keyboard leaves none of the three inputs focused on any pane that exists, and panes that were never built are skipped. Opening the modify or cancel tab while the request flag is still set from an earlier request still triggers a fresh page-1 request. Confirming exit calls closeConnect on an existing trade connection and does not fail when there is none.